The two anonymous listeners in the audio cache service use meaningless parameter names such as str, str2 and z. It is hard to tell which value is the URL, which is the file path and what the boolean means. Rename them to say what they carry, and tidy the error-message formatting call, without changing what gets broadcast or forwarded.

In statusListener, onStatusChanged takes a string that goes into the FILE extra of the STATUS_CHANGE broadcast and is passed on to externalListener. The deleteListener's onResult forwards its first string as the first argument of broadcastDeleted and broadcastErrorMessage, and its second string as the second argument of broadcastDeleted and the format argument of unable_to_delete_file. The boolean picks which of those two broadcasts is sent. So the first string is probably the cached item's URL, the second is the local path, and the boolean is whether the delete succeeded. I plan to name them url, path and deleted. That is a local rename inside the anonymous classes. The interfaces and every caller stay the same, and no other file needs to change.

The getString call wraps its one argument in an explicit new Object[]. Since getString takes varargs, passing path directly produces the same array, so I can drop the wrapper without changing the message.

I add no new behaviour, so a test would only pin that nothing moved. The STATUS_CHANGE intent should still carry the state name and the same string in the FILE extra. A failed delete should still produce the unable_to_delete_file message with the path filled in.